In SignedInActivity, and in other activities such as FavouriteActivity and WeldarixIntroActivity, view fields carry a bare @BindView with no view id. Butter Knife cannot tell which view belongs to which field, so these screens cannot bind their views. Each field needs to be tied to its layout view so the screens work again.

Right now every @BindView field in SignedInActivity is annotated with no id: continueBtn, mFinalTextView, mProfileCard, mSubtitleTextView, mWelcomeHeader and mWelcomeImage. @BindView needs a resource id to look up the view, so the annotation as written is probably rejected at compile time, or at best binds nothing. The fix is to give each field the id of its view in the layout: R.id.btn_continue, R.id.final_textview, R.id.profile_card, R.id.subtitle_textview, R.id.welcome_header and R.id.welcome_img. I still need to confirm that each of these ids exists in the layout this activity inflates.

I could switch to findViewById in onCreate, but the rest of the class already relies on annotation binding, so supplying the ids keeps things consistent. The same problem shows up in other activities. FavouriteActivity binds R.id.flat_navigation_bar, and WeldarixIntroActivity binds android.R.id.content, a framework id. Other files likely need the same sweep. A test should launch the signed-in screen and check that each bound field is non-null and of the expected view type.